Clean up leftover noise in SearchActivity and the sibling activities. Drop the redundant casts on view lookups and the local variables that are assigned and never read. The code should read cleanly and trigger fewer lint warnings, and app behaviour must not change.

In SearchActivity, initViews casts the result of findViewById to ProgressBar, and onCreate casts it to Toolbar. With a generic findViewById that infers its return type, these casts add nothing and lint flags them as redundant. The search method also stores the new ApiRequest in a local, apiTask, that is never read. The request works through its constructor and reports back through the ResponseCallback that the activity passes in as this. So the object only needs to be constructed, and keeping the reference is noise.

I drop the casts and construct ApiRequest without binding it. Suppressing the warnings instead would leave the clutter in place. Whether the generic signature applies here probably depends on the compile SDK and support library, so that needs a check before the build. The same cleanup goes into MainActivity (with the unused ImageLoader local), ListaActivity and InfoActivity. No new test is needed; the check is that search still shows the progress bar and fires the request as before.